In the address search screen's SearchView setup, the close button is held in a variable named `view2` right next to `view` for the search plate. The name hides what the view is, so readers have to look up the resource id. Rename it to say it is the close button, with no change in behaviour.

In `AddressSearchFragment`, the setup code finds the `search_plate` view and clears its background and padding. It then finds `search_close_btn`, sets its padding to zero and logs its right padding. The second lookup is stored in `view2`, a name that only says it came after `view`. Renaming it to `closeButton` makes the intent clear without tracing the id. The related location handler gets the same kind of cleanup, where `tmp` becomes a descriptive name.

I am only renaming the local variable. The lookup, the `setPadding(0, 0, 0, 0)` call and the log message stay exactly as they are. The message still says "view.getPaddingRight()", and I leave that text alone so the log output does not change. The variable is local, so its uses within the method are the only references to update. No new test is needed beyond confirming the method still compiles and the search bar looks the same.